When the news section opens, the pager lands on page 2, the news. Shortly afterwards a delayed call selects tab 1, so the highlighted tab and the shown page disagree, or the view jumps away from news. Opening news should leave tab 2 selected and its page showing.

In NewsFragment, after the ViewPager is set up with the tab layout, the code calls viewPager.setCurrentItem(2) so the news page is the first thing shown. Then a Handler posts a runnable with a 100 ms delay that calls tabLayout.getTabAt(1).select(). Because setupWithViewPager links tabs to pages, selecting tab 1 probably moves the pager to page 1. That undoes the intended start on the news page, or at least leaves the selection state inconsistent. The existing comment even points out the mismatch. The fix is to make the delayed select use index 2, matching setCurrentItem.

I'm keeping the delayed select rather than dropping it. It is probably there to force the tab indicator to refresh after setupTabLayout customises the tabs. I'll update the comment so it no longer describes a mismatch. Tests that open the news section should check that, after settling, tab 2 is selected and the pager's current item is 2. They should also check that selecting another tab still switches to the matching page.